When a role assignment points to a role or user that can no longer be resolved, the listings of role assignments show null for the role name or user name. These fields should come out empty instead, so that consumers displaying or processing the assignment data never meet a null name.

In RoleMgrImpl, two loops walk role assignments: one over assignments carrying a match type, and one over assignments with a role oid and a user oid. Each starts myrolename, and in the second loop also username, as null. It fills them only if localGetRoleByOid returns a role, or, for username, only if useroid is non-null and the user lookup inside the try succeeds. When a role has been deleted or a user oid is missing, the null carries into whatever the loop builds. That probably means "null" shows up in the output, or a later consumer throws on it.

The smallest fix is to start these variables as empty strings. Then every path where a lookup misses falls back to "". I prefer this to adding null checks wherever the values are later used, since those uses may be outside this method. The roleoid and useroid values are still passed along unchanged. A test should build assignments with an unknown role oid, a null user oid, and a user oid that fails to resolve, then check that the names come back empty and not null.